The map location search screen, its list adapter and the note-creation screen's reverse-geocoding code all talk to the map SDK through single-letter type, field and method names. Nobody can tell from reading them which object is the query, which is a suggestion, which is the result listener or which is the thread pool. That makes every change to location search a guessing game. I want these uses to go through clearly named map-search types, fields and callbacks. Behaviour must not change: suggestions as the user types, the error toasts, and the picked tip handed back.

Right now the text watcher builds a query from the typed text and `AppUtils.mapSearchRegion` and wraps it in a tips object. It then reads that object's field `a` twice. The first time it casts the value to `m` and stores `searchCallback` in its field `b`. The second time it gets a helper from `e.a.a.a.a.i_2.a()`, builds an `l` task from the search core, and submits it to the helper's field `b` if that executor is not null. The callback's method `a` gets the list and a code. On 1000 it clears `tips` and refills it in place. For every other known code it throws an `e.a.a.c.c.a` carrying a message, which the catch further down turns into a long toast. For any code it does not know it shows "查询失败：" plus the code. The logic is fine. What is wrong is that none of these names says what it is, so the file is hard to read and hard to change.

I will rename every reference to descriptive types in one map-search package. The query becomes `InputtipsQuery`, the entry object `Inputtips` with its `searchCore` of type `IInputtipsSearch`, and the concrete core `InputtipsSearchCore` with its `listener`. The pool becomes `SearchThreadPool.getInstance()` with its `executor`. The task becomes `InputtipsTask`, the suggestion `Tip`, the callback `Inputtips.InputtipsListener.onGetInputtips`, and the error `AMapException`. I considered keeping the odd names and adding comments. That leaves the casts and field accesses just as cryptic, and the adapter and the note-creation screen share these types anyway. Renaming them together keeps the whole feature consistent.

This is a rename only, so the control flow has to stay exactly as it is. The listener is still attached before the request is queued, so no result can arrive without a listener. Both reads of the core keep their null checks. A null executor still means nothing is sent and the list keeps its old contents. Empty input still sends no query. The long chain of code-to-message branches keeps every code and every Chinese message word for word; only the exception type in each `throw` changes. I have to make sure that `AMapException` is still caught by the existing handler and that the handler still shows its message. I also need to check that the package really has a no-arg `getInstance()`, a public `executor`, and the public `searchCore` and `listener` fields with these exact names. The code relies on field access, not accessors.

The `tips` list is shared with `MapSearchAdapter`, so its element type has to change in both places at once. The adapter becomes a `BaseQuickAdapter<Tip, BaseViewHolder>` and shows `item.name`, where it used to show field `d`. I have to confirm that `name` is the field that used to be `d`. If it is not, every row shows the wrong text. The click handler reads a `Tip` by position. Whatever fields it puts in the result intent need the same check against the new names.

The note-creation screen is part of the same work. It switches to `GeocodeSearch`, `LatLng`, `RegeocodeAddress` and `RegeocodeResult`, and its listener method becomes `onRegeocodeSearched`. There `address.c` and `address.d` become `city` and `district`, which feed `mapSearchRegion` and `mapSearchSubRegion`, and `b` becomes `formatAddress`. Getting that mapping wrong would quietly send the wrong region into the map search screen's query. Other files probably reference these types as well, so I will search the project for leftover `e.a.a.` references.

A test should check that the listener is set on the core before anything is submitted to the executor. It should check that code 1000 replaces `tips` in place rather than adding to it. A couple of known codes should produce their exact toast messages, and an unknown code should produce "查询失败：" plus the code. For the adapter, a row should show the tip's name.